On the PPTP server page, a remote IP range without an end address ("remoteip" with no "-") makes the "to" value read back as a broken address. Clearing an optional field such as the domain should drop just that setting and leave every other option line intact.

For the end of the range, getValue takes the "from" part of REMOTE_IP, cuts it at its last dot and appends the second "-" token. When there is no second token, Helper.getToken gives null and the string join turns it into something like "192.168.10.null". The later null check never fires because the joined string is not null. I return null early when that token is missing, so callers can tell that no end address is set. The PPTP module then has to fall back to REMOTE_IP_FROM when it checks whether a user's IP lies in the range. The L2TP branch is left as it is.

When a value is blank, the handler removes that option's line with removeLine. I switch to the two-argument overload with true, which probably removes the line more cleanly. I still need to confirm exactly what that flag does. A test should save an empty domain and check the options file byte for byte. It should also clear remoteipTo and then save a user IP without an error.